In the logout confirmation dialog of HomeActivity, the intent that opens the login screen is named `intent2`, although it is the only intent in that handler. The name should say what the variable is, so the logout path is easier to read and maintain. Behaviour must not change.

When the user confirms with "确定", the positive button's onClick builds an Intent from HomeActivity to LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and starts it, so back from login cannot return into the cleared task. The variable is called `intent2`, but nothing else in the handler is named "intent". The suffix makes a reader look for an earlier intent that does not exist there. I'll rename it to `intent` and keep the existing comment on the flags.

This is a local rename inside the anonymous listener. It is not a field, so no other file depends on it. There is no `intent` in this scope to shadow. Any outer variable of that name that the listener might capture would only be hidden, which is harmless here, but the surrounding method still needs a quick look. The target class, the flags and the startActivity call stay exactly as they are, and the negative button is untouched. No new test is required. An existing test that confirms the dialog and checks that LoginActivity starts with both flags set should still pass unchanged.